In VR's two table classes, the getUriFor helpers name their string parameter packageName. The doc comment says the value is a generic key that becomes the item URI's last path segment. The misleading name suggests only package names belong there. The parameter should be named for what it is.

Each of the two nested table classes in VR has a pair of getUriFor overloads. One takes a string and forwards it with CONTENT_ID_URI_BASE. The other takes a base Uri and a string and returns Uri.withAppendedPath on them. The string is called packageName in both pairs. The comment above the first pair says the key becomes the last path segment of the item URI, so the parameter name contradicts the documented contract. The second class probably stores values keyed by something other than package names, given the value-returning code just above it.

I'm renaming the parameter to key in all four overloads, matching the comment. Behaviour is unchanged: the same arguments flow to the same withAppendedPath call. Java parameter names don't affect callers or the binary interface, so no call sites need edits. I'm not adding tests because nothing observable changes. An existing test, if there is one, would still check that getUriFor appends the key as the final segment.